The main screen's second tab, at position 1, shows the same generic list page as the other feed tabs. It should instead show the list of people the user follows, so that the "attention" tab actually shows followed content and not a repeat of the generic feed.

Right now MainPagerAdapter.getItem treats position 4 as the special case and returns a MyFragment there. Every other position, including 1, gets ListPageFragment.newInstance(position). So tab 1 has no screen of its own and just reuses the generic list page with its index. I want position 1 to return the attention list fragment from the home package. Once there are two special positions, the ternary gets awkward, so I'll turn it into a switch on position with cases for 1 and 4 and a default that keeps the ListPageFragment behaviour for all the other tabs.

The new fragment needs to exist, probably in fragment.home, with a no-arg constructor so the FragmentPagerAdapter can create it. getCount stays as it is. I should check whether ListPageFragment looks at position 1 anywhere, since that branch can no longer be hit. A test should confirm that getItem(1) returns the attention fragment, getItem(4) returns MyFragment, and positions 0, 2 and 3 still return list pages.